The client render-layer setup and the event and mixin code around it are cluttered with redundant casts. Each registered block supplier result is cast to Block before it is used, and each event lambda is wrapped in an explicit cast to its listener interface. The casts add noise, keep otherwise unused imports alive, and make the registration lines harder to read and extend. I want the same behaviour with these casts and the leftover imports gone.

Right now registerRenderLayer calls ItemBlockRenderTypes.setRenderLayer four times, once for each of ENCHANTER, CHIPPED_ENCHANTER, DAMAGED_ENCHANTER and BROKEN_ENCHANTER. Each call casts the result of get() to Block and passes a predicate that accepts only RenderType.m_110466_(). The cast is what keeps the Block import in use. If the registry entries already carry a Block-compatible type, which the cast-free calls in the event and mixin code probably rely on as well, the cast does nothing. I drop it and the import, and I keep the predicates and the comment about one line per enchanter exactly as they are. I could have added a loop or a helper over the four blocks, but that changes the shape of the code and goes beyond a cleanup, so I leave that for later.

The same cleanup goes elsewhere. In the events class, the lambdas passed to SERVER_STARTED, BREAK and RIGHT_CLICK_BLOCK lose their listener-interface casts. The m_60713_ and withFacing arguments lose their Block casts. The Direction import goes. In MixinAnvilBlock the BROKEN_ANVIL cast and the Block import go. The main edge case is type inference: each register overload must still resolve unambiguously without the cast, and that is the thing to confirm at compile time. Nothing should change at runtime. A quick check is that the enchanter blocks still render in the same layer and that anvil and enchanter repair and degradation behave as before.